In the stroke option helper, the parameters of selectColor and selectQuickColor are named strokeColorButtonx and strokeQuickColorButtonx. These read almost like the numbered fields strokeColorButton1–5 and strokeQuickColorButton1–6 that the same methods reset. That makes it easy to misread the final padding call as touching a field, or to type a field name where the argument was meant. The parameters should get names that clearly mark them as the caller's button, with no change in behaviour.

Both methods work the same way. They reset padding to zero on a fixed set of field buttons: slots 1 to 5 in selectColor, and slots 1 to 6 in selectQuickColor. Then they give the passed-in ImageButton the padding from R.dimen.color_button_padding on all four sides. The parameter names look like one more member of the numbered family, differing only by a trailing "x". When the last setPadding call sits under five or six field resets, it reads like another field access. That is the whole issue. The logic is correct.

I'm renaming each parameter to imageButton. It is the plain type-derived name, and it doesn't look like the numbered fields. I considered a more descriptive name like selectedButton, but imageButton is neutral and fits the same way in both methods. I'm not refactoring the duplicated getDimension calls, or the asymmetry where slot 6 is reset only in the quick row. The Javadoc already explains that asymmetry: button 6 in the main row is a plain Button. Changing any of that would go beyond a rename.

The rename is local to each method body. Inside each method the parameter is used only in its final setPadding call, so that is the only reference to update. Java callers pass arguments by position, so call sites need no change. A field named imageButton would be shadowed, so I should still check whether the class or ToolOptionHelper declares one. Behaviour is the same. A test, if one is wanted, should confirm that after selectColor or selectQuickColor only the passed button has non-zero padding and every reset button has zero.